The view holders for the news lists still wrap every findViewById call in explicit casts such as (TextView) or (CardView). Lint flags these as redundant on current SDKs, and they clutter the constructors. The bindings should read cleanly with the same views bound as before.

The NewsGridVH constructor binds txtNewsTitle, txtNewsDate, txtNewsVisited, cardView, imgNews and frameIcon by casting the result of itemView.findViewById. Since findViewById became generic (API 26 and later), the return type is inferred from the field being assigned, so these casts do nothing but trigger redundant-cast warnings. I'm dropping the casts and leaving the ids and the fields they go into unchanged. An unchecked generic cast still throws ClassCastException at assignment if a layout's view type doesn't match, so runtime behaviour should stay the same.

For consistency I'm making the same edit in the sibling holders NewsCardVH, NewsTopVH, NewsPopularVH and NewsAnyVideoVH. In those I keep the odd mappings exactly as they are: frameVideoIcon stays bound to frameVideo, and txtNewsVisited stays bound to txtNewsViewed. In VideoNewsFragment the (ArrayList<NewsModel>) cast on newsList also looks redundant, probably because the field is already declared as an ArrayList, so I'm removing it too.

This only compiles if compileSdk is at least 26, which I still need to confirm. There's no new behaviour to test; a build plus opening each list screen is enough.